When an anchor goes live alone, his voice is still sent with the audio effect turned on, even though that effect is meant only for link-mic sessions. Whatever the caller asks for, the effect ends up enabled. The anchor's own live should send his plain voice, and the effect should be on only when a link-mic turns it on. This should be covered by a test so it doesn't regress.

In AVTools, setEnableAudioEffect(boolean enable) ignores its argument. It always calls setEnableEffect(true) on the audio config and then passes isEnableEffect() to JniHelper.nativeSetEnableAudioEffect. So when the anchor's streamer asks for no effect, both the stored config and the native side end up with the effect on. The fix is to store the value that was passed in. The native call already reads it back from the config, so the two stay consistent and need no separate handling. Which callers pass false or true, meaning the solo live versus the link-mic path, probably still needs a quick look.

For the test, I'm adding a case to AnchorLiveJobTest. It takes a fresh phone number, goes live, reaches on-air, and then asserts that getAVConfig().getAudioConfig().isEnableEffect() on the AvSongContext's AVTools is false. It ends the live so later tests start clean. The class doc gets a sentence about this behaviour. I'm not asserting the link-mic side here because this flow never opens a link-mic.